In PG notes, if I attach a document with the same file name as one attached to an earlier note (say two different "report.pdf" files), the new note quietly ends up pointing at the earlier file. Opening the second note's document shows the first one's content. Each attachment should keep its own content, whatever it is called. Separately, tapping a field in the stored-note viewer should show a toast naming the group and the field, such as "Main -> study". It should not show something meaningless.

Right now, when a single document is picked, AddPgNotesActivity copies it to mediaDir plus the picked file's name, and it only copies if that file does not exist yet. A second pick with the same name finds the old copy there and skips the copy. The note then records a Uri to the earlier document. I don't want to drop the exists check and overwrite, because that would break the earlier note instead. Adding a numeric suffix would change the name shown to the user. So I'll give each pick its own folder under mediaDir, named with a random UUID, and keep the original file name inside it. The multi-pick ClipData branch currently stores the picker's Uri directly, and that grant probably does not outlast the pick. It should copy the same way.

The child-click toast builds its text from notes.get(group).get(childPosition). That looks up a map keyed by field name using an int, so it probably yields null. It should use the field name at that position, taken from the template's key order. I still need to check whether ViewPgNotesActivity's listener has the same flaw, because the toast assertion runs against the viewer.

Tests should pin down both behaviours. For documents, I'll run the add form twice on unit1. Each run picks a report.pdf from a different subfolder of getFilesDir, with contents "first" and "second", and then saves. After that, I'll read every DATA Uri in the DOCS table and load each file's bytes. The result should be exactly "first" then "second". This assumes rows come back in insertion order, which holds for a plain query in practice. For the toast, in the existing viewer test I'll perform an item click on the study row and expect "Main -> study".